The scan-result listener interface that BleConnector uses has an unclear name, ScanCallback2. It reads like a leftover variant and is easy to mistake for Android's own ScanCallback. Give the listener a descriptive name that says it receives BLE scan events, and update every place that uses it.

BleConnector keeps a scanListener field of type ScanCallback2 and sets it through setScanListener. The field sits next to connectListener, whose type ConnectListener lives in the same listener package. The name ScanCallback2 is unclear. Next to the platform's android.bluetooth.le.ScanCallback it is confusing, and it breaks the naming pattern of ConnectListener. Renaming the interface to BleScanListener fixes that pattern. I prefer a plain rename to adding a new interface beside the old one, because two types for the same role would split callers.

In this class only the import, the field type and the setScanListener parameter type change. The field name scanListener and the method name stay the same, so call sites keep compiling once they import the new type. The interface file itself has to be renamed. Its implementers and any other importers of ScanCallback2 elsewhere still need a look and an update. Behaviour should not change, so a full build is the main check. A simple test can confirm that setScanListener stores the listener it is given.